In CellarUtil, the lookup that turns action text such as "cellarDelete" or "cellarImport" into an audit action code is named as if it maps sort methods. The misleading name makes the code harder to read and maintain. Rename it so it describes audit actions.

CellarUtil holds a static unmodifiable map, sortMethodTextMapping, whose keys are strings like "cellarDelete", "cellarExport" and "cellarImport" and whose values are AuditEntry action constants such as ACTION_CELLAR_DELETED. The package-private helper sortMethodFromText looks a string up in that map and returns -1 when the string is unknown. Its Javadoc already talks about cellar actions in the 100 range and storage actions in the 200 range, so the names are plainly wrong. They probably came from copying another text-to-int mapping.

I'll rename the map to actionTextMapping, the method to actionFromText, and the parameter to actionText. The map entries, the containsKey/get lookup and the -1 fallback stay the same, so behaviour does not change. The method is package-private, so callers in the same package, probably including tests, still need a look and must use the new name. A test should confirm that a known key returns its AuditEntry constant and an unknown string still returns -1.